Two tests in StartAndMenusTest each repeat the same three lines. Each opens the "MM_Status" record store, asserts it holds exactly one record, and closes it. That copy-paste makes the tests harder to read and easy to let drift apart. The check should live in one place, and the tests should behave exactly as they do now.

Right now one test ends on the main menu after choosing text(80) and seeing unlockedGroups reset to 0. Another waits until the MIDlet has ended. Both then run the same check inline: open "MM_Status" without creating it, assert getNumRecords() is 1, and close the store. The duplication is the only issue. I'm tidying the tests in FlowsTest and EditorTest in the same pass, so this fits.

I'll pull the check into a static helper on the test class that throws Exception, matching how the tests already declare their exceptions. A helper on GameHarness would also work. But only this class checks the status store, so keeping it local avoids widening the shared harness. Opening with create set to false stays as it is, so a missing store still fails the test instead of quietly creating an empty one. Nothing about setup or order changes. The tests themselves should still pin down that exactly one status record was saved, both after the reset path and after the MIDlet exits.